The view lookups across the app's activities, fragments and adapters still cast every result of findViewById to the view type. The compiler can now infer that type, so these casts only add noise and may draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In the ImageAdapter's getView, when convertView is null, the code inflates R.layout.item, makes a ViewHolder, and fills img0, img1 and img2 with explicit (ImageView) casts on convertView.findViewById. The casts exist because findViewById used to return plain View. I expect it is now generic over the returned view type, so the assignment target sets that type and the cast is redundant. I should confirm the project's compile SDK and support library allow this before depending on it. If the inferred type and the real view ever differ, the failure is still a ClassCastException at that assignment, the same as with the cast.

I'm dropping the casts everywhere at once, not only in this adapter. That covers activities like LoginActivity and RegisterActivity, and fragments such as ProfileFragment, whose lookups run through a view. Local variables such as previewContainer still get their type from the declaration. No new logic is involved, so a clean build without redundant-cast warnings, plus a smoke run of each screen, is enough.